The binding for the service list child item types its livehood image as the project's custom PImageView. The item's image needs to be handled as an ordinary ImageView instead. As long as the binding expects the custom class, the layout and its callers stay tied to that widget, and a plain ImageView placed under that id fails at bind time.

Right now ServiceListChildItemBinding imports com.dravator.basic.core.widget.PImageView and uses it in three places: the public field ivLivehoodPic, the private constructor parameter, and the local variable in bind that gets its value from ViewBindings.findChildViewById with R.id.iv_livehood_pic. Because that lookup is generic, the declared type is what the result is cast to. A view under that id that is not a PImageView probably throws a ClassCastException instead of the usual missing-view error. The root LinearLayout, itemLive and tvLivehood do not depend on PImageView, and the null check that breaks out of missingId does not either.

I will type all three places as android.widget.ImageView and swap the import. I do the same in the other bindings that still use PImageView, and MagicIndicator2 and HuiZhouHomeViewPager get the same kind of swap elsewhere. The layout XML probably needs the same change so the inflated type matches. Any caller that reads ivLivehoodPic and uses PImageView-only methods will stop compiling, so those callers still need a look. A test should inflate the item and check that ivLivehoodPic is an ImageView and that tvLivehood is bound.